Some code calls the application class App in Java style: App.getInstance(), getSerialPrefs(), getUserDetailPrefs(), getRolePreferences(), getLeaveCoachmarkPrefs(), getGlobalRole(), getDeviceSerial() and isSubscribeToPaymentModule(). From Kotlin these calls do not compile today, because App exposes these values only as properties. From Java, App.getInstance() also has no static form on App itself. Both styles should work side by side, so callers in either language, in either form, build and get the same objects. Existing property-style access such as App.instance.serialPrefs must keep working unchanged.

App holds its shared state as Kotlin properties: lateinit SharedPreferences such as serialPrefs, rolePreferences, userDetailPrefs and leaveCoachmarkPrefs, the nullable globalRole and deviceSerial, the Boolean isSubscribeToPaymentModule, and a lateinit instance in the companion object that is assigned in onCreate. Java already reaches these through the generated getters, and the lateinit ones also through their public fields, for example App.instance.tokenDetailPrefs. Kotlin, however, does not let a caller invoke a property's getter by its JVM name, so Kotlin code written as App.getInstance().getSerialPrefs() fails to compile. Java has no static App.getInstance() either, because the companion getter lives on App.Companion.

I could rewrite every such caller to use property syntax, but the callers are spread across the project and mix both styles. It is simpler to give App real functions under the Java-style names and mark getInstance as @JvmStatic. The catch is that each new function has the same JVM signature as the property getter it mirrors, which is a declaration clash. To avoid it, I give each affected getter a different JVM name through @get:JvmName, for example serialPrefsProperty or instanceProperty. Kotlin property access is untouched by this. Java calls to getSerialPrefs() and similar names now land on the functions and return the same values, so they keep compiling. Setters keep their names. The fields that lateinit makes public are probably still there too, so Java code reading App.instance directly should be unaffected.

Behaviour stays the same at the edges. Calling getInstance() or getSerialPrefs() before onCreate still throws UninitializedPropertyAccessException, and getGlobalRole() and getDeviceSerial() still return nullable strings. In Kotlin, isSubscribeToPaymentModule as a property and isSubscribeToPaymentModule() as a call are told apart by the parentheses, so they do not conflict. I still need to check that no Java or reflective code depends on the old getter names of the renamed properties, since only those bytecode names change.

A test should compile a Kotlin caller and a Java caller, each using both the Java-style and the property style. It should assert that App.getInstance() is the same object as App.instance, that each get function returns the same object as its property, and that a call made before initialization still throws.